When a Barrows brother dies while the player who summoned him is offline (for example after a disconnect mid-fight), the kill is lost. The death handler finds no online owner and returns, so the brother is never recorded as defeated for that player, and the player stays marked as fighting him. On reconnecting, the player cannot make progress toward the six-brother reward without fighting that brother again. The kill should count as soon as the owner logs back in, exactly as if they had been online when the brother died.

Right now the brother-death handler looks up the owner through the server player list using the ownerId stored on the NPC, and resolves the Brother from the NPC's persistent data. If either lookup comes back null, it returns early. Owner progress lives in the owner's persistent data as a KILLED_MASK bitmask plus an ACTIVE_BROTHER_ID string. When the owner is offline there is no ServerPlayer to write to, so the early return drops the kill.

I don't want to write to the offline player's saved data directly, because that means going through player storage outside the normal login and save flow. It is simpler to remember the death and apply it when the player comes back. I'll keep a static map from owner UUID to brother id. I fill it only when the owner is null and the brother is known. On PlayerLoggedInEvent I remove the entry for the joining player's UUID. If it resolves to a Brother, I OR that brother's bit into KILLED_MASK, and I clear ACTIVE_BROTHER_ID if it still names that brother. Using remove on login means the entry is consumed exactly once. I'm assuming Brother.byId returns null for a null id, as the existing null check after it suggests, but that still needs a look.

I'm deliberately not reproducing the chat messages or the count-based "all six defeated" notice on login; only the state changes. The map holds one entry per owner, so if two of a player's brothers died while they were offline, the later death overwrites the earlier one. In practice only one active brother exists at a time, so I accept that. The map is in memory only, so a server restart loses pending deaths. That is a known limit of this approach, not something I'm solving here. The class must already be registered on the event bus for the new subscriber to fire, which I should confirm.

A test should kill a brother with the owner offline, log the owner in, and check that the brother's bit is set in KILLED_MASK and ACTIVE_BROTHER_ID is cleared. A second login should change nothing. A login with no pending death should leave the data alone.